Broadcast-row writes go through two parallel ContentDbManager accessors: getInstance() and a second one, getInstance2(). The PDF detail screen and several others (image, XLS, interactive, live stream, award, feedback, assessment) use the second one to record likes, like counts and read state. Having two ways to reach the same manager is confusing and invites drift. Every one of these writes should go through the single standard accessor, with likes and read flags still landing on the same broadcast row the screens read back.

In the PDF detail activity, the like handler, the unlike handler and the mark-as-read path each build ContentValues keyed by _moduleid and _broadcastid and call ContentDbManager.getInstance2().upsertValues against BroadcastContract.CONTENT_URI with the same trailing arguments (false, "", null). The like path writes _islike true and _likecount. The unlike path writes _islike false and the count. The read path always writes _isread true, whatever isRead was. The comments say this is the row loadUniversalData reads on the next open, so that behaviour has to survive.

The fix I want is to point every call at getInstance() and leave the arguments and values alone. I'm not adding a third path or wrapping the call, because that would keep the duplication. Before switching, I still need to check that getInstance2() and getInstance() return an equivalent manager. If the second one carries different state or different upsert logic, the switch could quietly change which row is written. The same accessor swap is needed in the other detail activities, the adapter and FeedbackActivity, including the QuestionContract upsert. AssessmentV4Adapter also moves from AppUtils.getCategoryFromModule2 to getCategoryFromModule, and I need to confirm the two give the same category for a module ID.

Once nothing calls the "2" variants, they can probably be deleted. A test should pin down three things. Liking writes _islike "true" and the new count to the row matched by module and broadcast ID. Unliking writes "false". Opening a PDF leaves _isread "true" even when it was already read. Each case should be checked by reading the row back through the content resolver.